The app lock settings screen, along with the other app lock screens, reaches preferences through a set of numbered helper variants (getInt3, getInt4, getBoolean3, getBoolean4, getString3, getString4, putInt3, putBoolean3), and it shows toasts through a toast helper private to the app lock package. The names say nothing about how the variants differ, which makes the code hard to read. The app lock screens should use one plainly named preference API and the app's shared short-toast helper, with stored settings, defaults and on-screen behaviour unchanged for existing users.

AppLockSettingActivity reads and writes several preference keys: "lock_method", "screen_locked", "is_open_camara", "input_psw_erro_count", "lock_pri_email", "app_lock_left_time_is_open" and "app_lock_left_time_str". It uses a different numbered PrefsHelper variant depending on the call site. The choice looks arbitrary. "screen_locked" is read with getBoolean4 and written with putBoolean3, and "lock_method" is written with putInt3 and read with getInt4. So the numbers cannot mean separate stores, and the pairs must already share the same backing data. The form that takes a default and the form that does not seem to be the only real difference, and ordinary overloads express that more clearly.

My plan is to switch every call in this activity to the plain names: getInt, getBoolean, getString, putInt and putBoolean. Java overload resolution picks the right form from the argument count. getBoolean(context, "screen_locked", true) keeps its default of true. getInt(context, "input_psw_erro_count", 2) keeps 2. getString for the left-time label keeps the 3-minute string resource as its fallback. Calls with no default, such as getInt(context, "lock_method") and getBoolean(context, "is_open_camara"), have to behave exactly as getInt4 and getBoolean3 did. I still need to confirm that the two-argument overloads return the same fallback values the old ones did, probably 0 and false. onResume depends on this: it treats a "lock_method" of 0 as image lock, and with no stored value the camera checkbox must stay unchecked. If the plain overloads read a different preferences file, every existing user's settings would appear reset, so checking that the file name matches matters more than anything else here.

I am also moving the toasts from the app lock package's ToastUtil.show to com.melnovio.clean.utils.ToastUtil.showToastShort. A helper probably already exists in the shared utils package, and a second one just duplicates it. Both the success message after setting a number password and the message shown after picking an error count should stay short toasts. I should confirm that showToastShort accepts a Context and a String the way show did.

The same renaming applies to the sibling screens. AppLockMainActivity, LocalNumLockActivity and LostPswInputEmailActivity move to the plain PrefsHelper names and the shared ToastUtil as well. The neighbouring code also moves to other shared helpers, such as BitmapUtils and the renamed ImageLoader getBitmap and putBitmap. Once no caller uses the numbered PrefsHelper methods or the old ToastUtil, they can probably go. I will search the project before deleting them, though, because other screens or the lock service may still call them.

The branching logic in this activity stays the same. The screen-lock toggle still decides the new state from the stored value rather than the checkbox, the camera toggle still flips the stored flag, and the modify-password item still opens the setup screen that matches "lock_method". Only the names of the calls change, so any change in behaviour would point to a mismatch between the old and new helpers, not a change in control flow.

For tests, I want a round trip on each key: write it through the new put methods and read it back through the new get methods. I also want the defaults checked on an empty store, meaning "screen_locked" and "app_lock_left_time_is_open" come back true, "input_psw_erro_count" comes back 2, and "lock_method" and "is_open_camara" read as unset. Another case should read values written under the old helpers and confirm the new helpers see them. A UI check should confirm the setting screen's checkboxes and error-count text match the stored values after onResume.